Our Robolectric UI tests press buttons by calling performClick() directly on whatever findViewById returns: on activity views, dialog views, popup contents and list rows. A direct call fires the listener whether or not a real user could tap that control. A button that is hidden, disabled or not on screen still "works" in the test. A missing view just fails with a bare null error. We want every simulated tap in the append-teacher flow, and in the other screen tests, to act like a real user's tap, so these tests catch controls users cannot reach.

The append-teacher test walks the whole flow. It opens the study map as a teacher, taps add, and picks the teacher entry in the dialog. Then it fills the form: a gender button, age and experience pickers confirmed through dialog submit buttons, the teach-object popup, the first submit, and the final submit that runs on the default background executor. Every one of these steps is `view.performClick()` on a raw lookup. That call goes straight to the listener. It does not care whether the view is visible, enabled, attached, or even the one the user would see. When a lookup returns null, the failure is an NPE that names nothing about which control was missing.

I want a single entry point for "the user taps this", so these checks live in one place and every test uses them. The tests already share AppHost for `start`, `signIn` and `await`, so an `AppHost.tap(View)` helper fits there. I prefer it to a per-test helper or to wrapping calls inside TeacherJobs, because the same pattern repeats in the shop, record, recorder, works and Yamaha book tests. What exactly tap should verify still needs a careful look. Probably it should check for a non-null view, check that the view is shown and enabled, then click and let the main looper settle. I have to make sure it does not block legitimately async steps. The final submit here relies on `AppHost.await(form::isFinishing)`, and that wait stays as it is.

Edge cases are the views that are not in the activity's hierarchy. Dialog contents come from `ShadowDialog.getLatestDialog()`. The teach-object option sits inside the latest popup window's content view. List rows in the Yamaha test are built by calling the adapter's getView, so they have no parent. A visibility check that walks up to a window could reject those. That is probably why the Yamaha test also needs a matching row helper, so rows come back in a state that tap accepts. Long clicks in the works test stay as direct calls for now.

The test itself should still pin down the same outcomes. The age field reads "1990年08月08日" after the picker. The teach object becomes "儿童". The form finishes with the toast "提交成功,请等待审核". If tap now refuses a control the old direct call accepted, that failure means a real usability bug in the screen, not in the test.